In the test class, the `alarmIntent` helper takes an index parameter, but the only caller that passes one passes 0, which is already the default. That makes the helper look more general than it is used. It should always read the first scheduled alarm, so the tests read plainly.

Right now `alarmIntent(index: Int = 0)` looks up `alarms.scheduledAlarms[index]` and returns the saved intent of that alarm's operation. The only explicit caller is the cancel test. It sends notifications 1 and 2, cancels 1, and then calls `alarmIntent(0)` to check that `NOTIFY_ID` is 2. Passing 0 to a parameter whose default is 0 adds nothing. The parameter suggests tests reach into other slots, and as far as I can tell none do. I'd still search the rest of the class for any call with a non-zero index before removing it.

I'll drop the parameter and hard-code index 0, which keeps the behaviour the same. I'll also change the cancel test's call to the bare `alarmIntent()`. That test still needs to check both that the remaining alarm's `NOTIFY_ID` is 2 and that `scheduledAlarms.size` is 1. Keeping the size check matters, because with a fixed index 0 it is the only thing showing that notification 1 is really gone and not just reordered.